The WordPress page screen does not build cleanly and its behaviour is hard to follow. It reads view-model state through an unclear helper, starts the content load through a free-standing call that never receives the screen's view model, and uses unclear names for the back action, the title style and the spacer. The screen should load the requested page through its own view model, show the title and HTML body, and go back when the back icon is tapped, using the same standard Compose and theme names as the other screens.

Right now `WPPageScreen` obtains `WPPageViewModel` from Hilt but reads its `uiState` through `AppUtils.rememberCurrentValue`. Its `LaunchedEffect(Unit)` calls `app.ui.state.WPPageContentCoroutine(pageId)`, which has no link to that view model, so I can't tell which instance actually receives the loaded title and content. The back icon calls `navController.o()`, the title uses `AppTheme.typography.g`, and the gap under it is drawn with `SpacerComposable`. None of these names say what they do, and `AppTheme` is used without being imported.

I'll collect the state with `viewModel.uiState.collectAsState()`, so `state.value.title` and `state.value.content` recompose whenever the flow emits. I'll start the load from the view model itself with `viewModel.loadPageContent(pageId)` from `app.ui.state`, which keeps the request tied to the instance the screen observes. I'm keeping the `Unit` key on the effect as it is. The back action becomes `popBackStack()`, the title becomes `titleLarge` (probably the style `g` stood for), and the 61 dp gap becomes a plain `Spacer`. This matches the other screens, which are moving to `app.ui.theme.AppTheme`/`AppColors` and Material names such as `labelLarge` and `titleMedium`. I also need the `AppTheme`/`AppColors` imports.

`HtmlView` reloads the whole document whenever the content string changes, so it will reload once when the state first arrives. I still need to check how `WPPageViewModel` and the `loadPageContent` extension handle a failed load. A test should confirm that opening the screen with a page id shows that page's title and HTML, and that tapping the back icon pops the back stack.